The coin-job tests are unreliable and miss part of what they should cover. The daily-task test fires a share and reads progress without waiting for the share to finish. The second-claim test builds its second form in a way a user never could, and still has debug printing. It also checks the refreshed list the instant the pull starts. Nothing checks that the winning-records list loads a further page when scrolled near the end, or that the gift box opens on the gift tab. These tests should follow the real user path and wait for what they read.

Today the daily-task test runs `new FavoriteTask(null).execute("share", "5006", "1001")` and then opens the daily box straight away. The task is asynchronous and nothing waits for it. Whether the list shows the share depends on which request lands first. I will pass a listener that records the coins the action returns. I will then wait until that value is above zero before opening the tasks box, and use the `FavoriteTask.share` name instead of the bare string. That gives one clear ordering point.

The records test also has problems. It creates `again` with `Robolectric.buildActivity(FwardInformationAcivity.class, form.getIntent())` before the first submit. That is a shortcut no user can take. It also prints "XX before/after" lines and asserts `"Q币5个 确认中"` immediately after `pull(wins)`, while the reload is probably still in flight. The honest flow is different: submit the first form and wait for it to finish. Then note that the list still shows the row unclaimed, because nothing has refreshed it. Tap that row again and get the second form from `next(records, ...)`. Its submit should be refused with "该奖品已经领取过了". The form must stay open and its submit button must stay enabled, so the user can back out. After that I pull and `waitFor` the row text to become "确认中". I am dropping the assertion that the wrapped adapter holds 2 rows. It adds nothing beyond the row texts, and it would be fragile against the paging test's extra wins if state leaked. I move the `records` activity lookup up so it sits beside `wins`.

There is no test for paging in the winning records, so I am adding one. The seed user 10001 has 200 coins and two wins. Nineteen spins cost 190 coins, which gives 21 wins. I fix the wheel's stop at 11 so every spin wins. I drive the spins through `LotteryTask` directly, counting `ResultDate` callbacks and waiting for all 19, rather than tapping the wheel 19 times. Driving the UI would be slow and would test the wheel again, not the list. The records page should show 20 rows at first. I then step `setSelection` down the list with a short `advance` between steps. I stop as soon as the count changes, with a cap of 23 steps so a broken loader cannot loop forever. Finally I wait for 21 rows and check that the last one is the seed's oldest win, "手机支架 已兑换". That pins down both the page size and the order.

The insufficient-coins test can be simplified. `instanceof` is already false for null, so `assertFalse(ShadowDialog.getLatestDialog() instanceof ConfirmDialog)` says the same thing as the current compound check. In the exchange test I add an assertion that the `glod_gift` radio button is checked when the box opens. The test relies on landing on the gift grid, so it should say so.

Next is the per-class `@Before guest()` that nulls `UserLogin.userLogin`. The feed tests have the same kind of reset, and the more-jobs tests reset in `@After`. This "fresh process" cleanup belongs in the shared support class so no test class can forget it. That move still needs doing in `AppTestSupport`. I need to confirm it clears the login and probably the favourite maps too. Once it does, the local method and its `Before` import go. So do the `shadowOf` and `Callable` imports, which are unused. I add imports for `ListAdapter`, `LotteryTask`, `Lottery` and `exError`.

The new paging test uses `wheelStopsAt`, which I also need to check exists in the support class. If it does not, I have to add it in a way that resets between tests, so that the other wheel test still sees its usual stops.